HttpUtil calls methods on OkHttp's request builder, response and client builder, and on commons-lang3's StringUtils, under short, unclear names that are not part of those libraries' public APIs. Against the real libraries the class probably does not build, which blocks the app and the new Robolectric test suite. The HTTP helpers should work against the standard OkHttp and commons-lang3 releases and keep today's behaviour: a GET of the URL, success checks, Content-Length handling and the same timeouts.

Both fetch methods build a request with `.g(urlStr).b()`, check the result with `response.D()`, and in the size-aware path test the Content-Length header with `StringUtils.h`. `createClientBuilder` sets three timeouts through `b`, `d` and `c`, with the first two at 10 * 1000 ms and the third at 30 * 1000 ms. What these names mean is unclear, but the context makes the intent plain: set the URL, make it a GET, test for a successful status, test the header string for emptiness, and set the timeouts. I will use the libraries' own names: `url`, `get`, `isSuccessful`, `StringUtils.isEmpty`, and `connectTimeout`, `readTimeout`, `writeTimeout`. I will not add a wrapper or a local helper, because it would only hide the same calls.

The timeout mapping is the part I am least sure of. I keep the values in the order they appear, so connect and read get 10 s and write gets 30 s, and I leave the comment as it is. `isEmpty` returns true for null, so a missing header still leaves `totalSize` at -1. A whitespace-only or non-numeric value goes to `Long.parseLong`, and its exception is caught. I choose `isEmpty` over `isBlank` because it matches a null-or-empty check.

The lines between the two fetch methods probably use more of these short names, for example on the body or its stream, and need a look. A test should run both helpers against a local HTTP server and cover a 200 response with and without Content-Length, plus a non-2xx response. It should also check the built client's connect, read and write timeouts in milliseconds.